The belt-measurement tests still sign in with made-up accounts such as "hb-a1", not the user the host app actually stores. Nothing exercises the ECG screen as the app really starts it: from the home tab's ECG entry or from the health pages, with the readings going on to the health upload. The viewer is only checked against a zip of zero bytes built by hand, never a recording the service returns. The measurement suite should run as the app's signed-in user, the host entry points should be covered end to end, and the viewer should open a real uploaded recording.

Today four tests in HBActivityTest open the screen with `open("hb-a1", "", minutes)`. The empty second argument means there is no a_cd, so uploads stay off, which is the point of this class. The account id, though, is an arbitrary string that does not match the user the host app keeps. The class also carries `opensADownloadedRecordingInTheViewer`. That test writes 20000 zero bytes as raw_data.ecg into a cache folder and zips it. It passes the zip to `helper.openECG`, builds `showDialogActivity` from the started intent, drags the seekbar to 100 and expects "00:00:20". It then presses clean and checks that the file is gone and the viewer is finishing.

The fake account is the first thing to fix. Once there is a test that signs in through the real app, the ids have to be the app's stored user, `TestApp.GUID`, so both kinds of test agree on who is measuring. I switch the four `open` calls to that and keep `""` as the second argument, so uploads still stay off here.

The synthetic viewer test shows the seekbar maths on a trace of zeros. It says nothing about whether a recording that really went up to the service can be read back. HBUploadTest already has `reportFilesOpenInTheViewer`: it records, stops, fetches the report and opens the file URL the server gives. Today it only compares the started intent's class and the file length. I strengthen that test instead of keeping the hand-made zip. It should build the viewer from the intent, wait until its loading dialog closes, and assert that it is not finishing, meaning the trace was read and not refused. The old test then goes, along with its now unused imports (File, FileOutputStream, SeekBar, Intent, Robolectric, RuntimeEnvironment, shadowOf, assertFalse), and the class comment no longer mentions the viewer.

The host entry points need their own class. One test signs in, opens the main activity and taps the home-tab ECG entry. It steps through the guide, starts HBActivity, streams from the belt and ticks the elapsed timer for the 5 minutes the app asks for, then stops. It should check that the health upload got a type "6" reading with the average rate and the stored USRGUID. It should also check that the HB upload went out under that same aid and that a later `bindxd` starts the screen directly. Finally, destroying the main activity should leave it unregistered from EventBus. The plain "uploads when stopped" check in HBUploadTest is probably covered by this flow, so I drop it there and point the remaining "hb-a1" upload tests at `TestApp.GUID` and `TestApp.PWD`.

Two shared pieces have to change. These tests read `Server.requests(...)` and take the first match or index 0. So the base `setUp` must call `Server.reset()`, otherwise requests left over from an earlier test would be picked up. The other piece is HBActivity itself. Its `onDestroy` nulls `loadingDialog` and `reportFiles`, but runnables already posted to `uiHandler` can still fire afterwards and touch those fields. Clearing the handler's callbacks and messages at the top of `onDestroy` stops that. It matters more now that screens and host activities are torn down inside a single test.

Edge cases to keep in mind: the stop guard still has to reject stopping under the minimum time, and that test keeps its 5-minute argument. The no-data warning still fires after idle time, and the alarm list still depends on the switch. The tests should pin down that the signed-in user's id reaches both uploads. They should also check that a real downloaded report opens in the viewer without finishing, and that nothing runs on the UI handler after destroy.